The activities are still written against an older set of base-class and view-callback names and in-house helper wrappers. Examples are initParams/initViews/loadData, onLoadStart/onLoadEnd/onError, startPage and ImageLoader2. The shared base activity, the presenter view interfaces and the utility classes now expect the new names and the standard libraries (Glide for images, RxJava types for requests). The mock exam home screen should fit the current contracts so it compiles and behaves as before: the user's avatar and name show, loading feedback appears, errors are toasted, and users who have not bought the course are sent to the purchase page.

Right now MoHomeActivity overrides initParams, initViews and loadData from BaseActivity. It implements MockExamView through onLoadStart, onLoadEnd and onError, which call showLoading, hideLoading and showToast. It loads the avatar with ImageLoader2 and opens BuyCourseActivity through startPage. The base class and the view interfaces are being renamed across the project, as the matching edits in CompleteActivity, ReportActivity and PersonActivity show, so this activity has to follow or it stops compiling.

I rename the lifecycle hooks to initIntentData, initView and initData, keeping their bodies as they are. The view callbacks become showLoading, hideLoading and showError. One trap: the old onLoadStart called a base-class showLoading, but showLoading is now the interface method itself. Its body must call showLoadingDialog, and hideLoading must call hideLoadingDialog, or each would call itself forever. ReportActivity makes the same showLoadingDialog/hideLoadingDialog switch, so those probably are the base-class names now. I still need to check this in BaseActivity. The avatar now loads with Glide.with(this).load(headImage).into(ivHead). The purchase redirect uses openActivity. The logic stays the same: questions.clear() on init, the catId intent extra, and the login and purchase checks.

MockExamPresenter has to call the renamed view methods. I should look at the other MockExamView implementations too. A test should pin that the loading dialog shows and hides around a request without recursing, that errors reach showToast, and that a user without the course lands on BuyCourseActivity.